When the location-sort bottom sheet can't read the last known location, or the device's location settings check fails, nothing happens: the sheet stays open and waits with no result and no feedback. It should close, and the "location not found" analytics event should be recorded, the same as when no location can be found.

Right now the fused location client's lastLocation task only has a success listener. A non-null location goes straight to listener?.onLocationChanged. A null one builds a LocationSettingsRequest from locationRequest and calls checkLocationSettings, and that also only continues on success, by calling requestLocationUpdates. If either task fails, for example a missing permission, unavailable services, or settings that don't meet the request, nothing is listening. The sheet then hangs with no outcome. The existing comment even says only success is listened for.

I'll add a failure listener to both tasks. Each one calls dismiss() and reports AnalyticsEvent.HOUSING_LOCATION_NOT_FOUND through analyticsListener with null params, which is what the rest of the fragment probably does when no location turns up. I'm choosing plain dismissal over trying to resolve the settings exception, because the goal is to treat failure like "not found" and not to add a new prompt flow. I'll update the comment to match. A test should fail each task in turn and check that the sheet is dismissed, the event is tracked once, and no updates are requested.